The chat background picker does not keep the user's choice. A background picked for one contact is not shown as selected when the screen is reopened for that contact. A global default that is picked is not the one the screen later marks as current. The screen also reaches services and record fields under names that do not match their contents, such as a per-contact background stored as "text" and a jid stored as "language". The picker should store and read the per-contact and default backgrounds in the same places the rest of the chat code uses, so a choice sticks.

When a background is picked, changeBackground clears the image memory cache. If a userJid is present, it builds an SmsSession, puts the image name into setText and the jid into setLanguage, and inserts it as a message record. Otherwise it calls updateFileStatus("DEFAULT_BACKGROUND_PATH", name) on the storage service. On the reading side, onCreate looks up the default through getStringValue, and the grid adapter for a contact gets session.getText(). The write and the read for the default go through two unrelated-looking storage calls. The per-contact record puts a file name and a jid into fields meant for message text and language. Anything else that reads these records by their proper fields probably never finds the screen's values.

The jid is also a concern. The extra is reduced to digits with the configured zip code, and a domain suffix is appended, currently "@msg.messaging.example". The comment there says this form has to match the one used elsewhere. If other code keys its records by "@msg.chat.example", a record stored under the old suffix is a different key, so getMessageRecord(userJid) misses. The chat screen then falls back to the default. I'm switching the suffix to "@msg.chat.example". Whether every other producer of these jids uses exactly that suffix still needs a check across the project.

I could keep the existing calls and try to make both ends agree, for example by reading back with getText and writing the default through updateFileStatus on both sides. That would only make this screen consistent with itself. The rest of the codebase, including ScreenTabMore and ConversationFragment, now uses the current accessor names such as getMediaService().isOnline(). So I'd rather have this screen use the same ones. That means getDataService() for the background connection service, getMediaService().isOnline() for the online check, setBackground/setJid and getBackground on SmsSession, putString and getSetting for DEFAULT_BACKGROUND_PATH, and clearCache() on the memory cache. The old names stay only where ZangiBaseFragment keeps aliases. I'm not relying on those aliases here.

Some edge cases. With no extra, or an empty one, userJid stays as given and the global default path is used. That branching is unchanged. The default lookup still falls back first to the configuration service's DEFAULT_BACKGROUND_PATH and then to "a007.jpg". A missing session still means the adapter is seeded with that default. The field initializer still reads the service from NotificationController at construction time, so the controller instance has to exist before the activity is built, as the comment warns. After a change the current photo path is still reset to empty, so a later onActivityResult reapplies nothing.

Other code needs a look. SmsSession must have background and jid accessors. StorageService must expose putString and getSetting with matching key handling. The memory cache must offer clearCache. NotificationController must provide getDataService and getMediaService. The chat screen that paints the background should read session.getBackground() and the same DEFAULT_BACKGROUND_PATH setting, or the picker and the display will drift apart again. Records already stored the old way will not be found. I'm not migrating them here.

A test should pick a background for a contact, reopen the picker for that contact, and check that the adapter is seeded with that name from getBackground. It should also pick a global background, reopen without an extra, and check that getSetting returns it. It should check that the built jid ends with "@msg.chat.example" and holds the digits from getNumberDigits. Finally, it should check that with no stored value the selection falls back to the configured default and then to "a007.jpg".